The visit search screen is broken in two ways. Calling its static show helper opens the visit home screen instead of the search screen. Pressing the keyboard's action key in the search box can crash the app when the editor action arrives without a key event. Both the launcher and the search box should work reliably.

The static show(Context) method in VisitSearchActivity builds its Intent with VisitHomeActivity.class. That is probably a copy-paste slip, and every caller ends up on the home screen. The fix is to target VisitSearchActivity.class itself. In onEditorAction, the condition checks actionId against IME_ACTION_SEARCH and then calls event.getKeyCode() without a null check. Android passes a null KeyEvent when the action comes from a soft keyboard action button, so whenever actionId is not IME_ACTION_SEARCH, such as an IME_ACTION_DONE or an unspecified action, the listener dereferences null and crashes.

I want to keep the existing meaning: search on IME_ACTION_SEARCH, or on a hardware event whose key code is KEYCODE_UNKNOWN. So I only add an event != null guard before getKeyCode(). I am not dropping the fallback, because some keyboards may rely on it. The empty-keyword handling further down stays as it is. A test should launch through show() and assert the started component is VisitSearchActivity. It should also invoke onEditorAction with a non-search action and a null event and confirm nothing throws.